Form fields from the server carry more than our model keeps. Padding, layout/text styling, nested layouts of container fields (carousel pages, container bodies), rules linking fields, choice options and links are all dropped when a field is parsed. So screens that need them, such as option lists, carousels and footer buttons, cannot be built from the served definition. Screens also have no way to take over a field's click. Fields should keep all of this, and screens should be able to tell whether a field sits in the footer.

Today the JSON constructor of FormField reads the data map and an optional action, and then stops. It ignores the definition's "padding", "layout", "fieldLayouts", "rules", "options" and "links" keys. The only per-field visual value is topMargin. A container field has no record of its children, so anything that renders carousels or option pickers has nothing to walk. Nothing on the field lets a screen intercept a click either, and the only path is the field's action.

I'll add a public field for each key and fill it from optJSONObject/optJSONArray, so missing keys fall back to empty lists or defaults instead of throwing. FieldOption.list and FormFieldLayout.list already skip non-object entries and accept a null array. FormFieldLayout builds each child FormField with the parent's screen, so the children can still reach the screen. The list fields start as empty ArrayLists so the no-arg constructor stays usable. Rules stay raw Objects for now because their shape isn't settled, and I just copy the array items. padding comes from FieldPadding given a possibly null object, and that class probably needs to tolerate null, which I should check. LayoutInfo.fromJson presumably returns null for a null input, which matches the doc that layout is null when absent.

For clicks I'll keep a ClickActionListener on the field with a setOnActionListener setter. The view code that handles clicks still needs to consult it before running the action. isFooter checks membership in screen.footerFields and guards against a null screen. The check uses contains, so it depends on FormField equality, which is identity here. Tests should parse a field with and without each key and confirm the defaults. They should also confirm that nested layout children get the parent's screen and that isFooter is true only for fields in footerFields.